In the Settings screen, the update_config method uses local variables named "mssi" and "mssi_box" for the vessel's MMSI (Maritime Mobile Service Identity). The acronym is misspelled. The displayed label already reads "MMSI" and the view id is cmmsi, so the code contradicts itself. It should spell the acronym consistently so the code is easier to read and search.

update_config reads several values from the default SharedPreferences under string keys "3" through "8". It finds the matching TextViews by id and sets their text with labels such as " MMSI : ". The MMSI value comes from key "7" and goes into a local String named mssi. It is shown through a TextView named mssi_box, which is looked up by R.id.cmmsi. The only problem is the transposed letters in those two local names. Anyone grepping for "mmsi" finds the view id and the label but misses the variables. Anyone grepping for "mssi" finds something that looks like a different field.

The fix is a pure rename of the two locals to mmsi and mmsi_box, keeping each declaration, assignment and setText call in step. Both names are locals inside update_config, so nothing outside the method refers to them and no layout or resource file changes. The preference key "7", the R.id.cmmsi lookup and the displayed label text stay exactly as they are, so behaviour does not change. The renamed method should compile and show the same strings as before, including "null" when a preference is unset. I still need to check other files for the same misspelling, but that is separate from this change.